The shared view/state holder class in androidx.appcompat.widget has a meaningless name, q4. Many classes across the app, including the city manager, earthquake, air-quality and city-list code, use it as a field or constructor type. Readers can't tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

CityWeatherState keeps a final field named executors of type q4 and takes a q4 in its constructor. CityListManager builds one of these from getDataSource() and hands it to new city entries as dataSourceState. The same type is also used with very different argument lists. View-holding classes build it from views, such as the earthquake page's root, details, progress bar and RecyclerView, or the air-quality page's buttons and progress bar with a trailing 5. Because one class plays several roles, a name tied to one use, like a "binding" name, would mislead the other callers. A neutral name that admits it serves several roles fits better. Renaming fields such as executors or binding would be a separate change, so I leave them alone.

This is a pure rename of the type. In this class that means the import, the field type and the constructor parameter. Every other file that imports or constructs q4 has to change at the same time, or the build breaks. I still need to search the whole project for any leftover references, including ones inside comments. Since nothing behavioural changes, a successful compile plus the existing tests is the check. No new test is needed.